The lottery flow tests do not cover a user who is connected to e+ and has not yet read the lottery notes. For that user, the breadcrumb on the notes screen should skip the ticket step and read "1. Notes / 3. Apply", instead of the full three steps. Nothing checks this today, so it could break without anyone noticing. Also, the existing test taps the agree button right after the flow opens. The button ignores taps that come within a second of the clock's start, so the tap may not register and the test is unreliable.

The existing flow test opens the notes screen, checks that the breadcrumb reads "1. Notes / 2. Tickets / 3. Apply", then clicks btAgree and expects an AlertDialog. The agree button debounces: it ignores taps within a second of the clock's start. Under Robolectric the main looper clock has barely moved when the click fires, so the tap can be swallowed and no dialog appears. Before clicking, I'll advance the main looper with shadowOf(getMainLooper()).idleFor for two seconds. That clears the one-second window with margin and keeps the fix inside the test. I'd rather not loosen the debounce in production just to suit tests. I'll leave a comment saying why the idle is there.

The missing coverage is the e+ path. A user connected to e+ who has not read the notes probably enters at step 4, so the notes screen should leave out step 2. To set this up, I launch the host through MainActivityTabs and mark e+ as connected with DataMapper.getInstance().update().updateConnectEPlus(ConnectEPlusStatus.CONNECTED). Then I idle so the change spreads, and build LotteryAuthenticationActivity with LOTTERY_SALE_ID 7 and IS_READ_TERM_LOTTERY set to false. The status has to be set before the activity is created, because the breadcrumb is probably computed when the first destination is set up. I still need to check that this status survives between tests or gets reset, so it doesn't leak into the other cases.

To find the screen, I look up the NavHostFragment at nav_host_fragment_lottery_auth and take its primaryNavigationFragment's view. The test then asserts the exact breadcrumb text "1. Notes / 3. Apply". Checking the exact string catches both a wrongly kept ticket step and a wrong number on the remaining steps.